TranController's constructor takes a whole TranConfig and casts its callback to TranListener without a check. A callback of the wrong type fails only at runtime with a ClassCastException. The controller should accept its listener in a way that rejects a wrong type at compile time.

Today the constructor stores the activity and then sets listener by casting config.callback to TranListener. Its own comment admits the cast is unchecked: a non-null callback of another type throws ClassCastException while the controller is being built, and a null callback leaves listener null. The controller needs nothing from TranConfig except that one field, so taking the whole config only hides the real dependency behind a cast. I could add an instanceof check and fall back to null, but that would turn a loud failure into a silent missing listener. Typing the parameter as TranListener moves the check to the compiler and lets the TranConfig import go.

Null still leaves listener null, as before, so any null handling further down stays as it is. Every caller has to hand in the listener itself instead of a config. One caller is PaymentController, and its call still needs a look. A test should build the controller with a TranListener and confirm that listener gets the callbacks. A second test should confirm that passing null still leaves listener null.